In the rental management settings screen, entering the program's rental manager code does not unlock manager access, because the screen checks a different code. The Play Services client it creates also never connects, so its connection callbacks never arrive. Manager access should follow each program's RentalManagerAccessCode.

Right now the code-entry handler parses the typed text as a long and grants accessLevel 2 only when settings.adminAccessCode equals that number as a string. The program's rental manager code is held in iconSet, which is the RentalManagerAccessCode column, so a manager who enters that code is turned away. In the program picker, the access-code match moves to theme, the AccessCode column, which leaves iconSet for the rental manager code alone. I will compare against settings.iconSet in the same numeric way, so leading zeros or a plus sign still match. Text that does not parse as a long never matches, and a null iconSet never matches.

Separately, apiClient3 is built by PlayServicesHelper.createApiClient in onCreate but never connected, so the listener callbacks in this class never fire. I will call connect() right after creating it. A test should insert a program with distinct AccessCode and RentalManagerAccessCode values. It should check that the rental manager code grants level 2 and that a mismatched code does not.